The AI-suggestion feedback and info view models still call the older analytics and helper APIs. They log through an `EventLogger` object that takes the tracking manager as an argument, invoke the feedback submitter as a function, and use the older state factory. Callers should move to the current extension-style and named APIs so that every screen logs the same way and the old entry points can be retired.

Today `FollowUpFeedbackViewModel` builds its initial state with `FollowUpFeedbackState.initial(...)`. In `submitWithComment` it calls the submitter through `invoke`, then calls `EventLogger.logEvent(eventTrackingManager, ...)`. That runs inside `withContext(NonCancellable)`, so the submit and the "submitted" event complete even if the caller is cancelled. I am switching to the receiver-style `eventTrackingManager.logEvent(...)` imported from `analytics.events`, calling `submitFeedback(...)` on the submitter by name, and using `FollowUpFeedbackState.fromLiked(...)`.

The event payload must not change. The rating values ("helpful" or "notHelpful") and the untrimmed commentLength rule stay exactly as they are, and the NonCancellable wrapper stays. `QuickChipFeedbackViewModel` and `AiSuggestionsInfoViewModel` need the same logging switch. In the info view model, named arguments become `eventType`/`customData`, `state()` becomes `state`, and the panels come from `getAiSuggestionsInfoPanels()`. Other callers of the old `EventLogger` and of `initial` probably exist and still need a look. A test should check that submitting with a comment calls `submitFeedback` with the context, liked flag and comment, and then logs AI_SUGGESTION_FEEDBACK_SUBMITTED with unchanged params. It should also check that the initial state still follows the saved liked flag.